Several classes build strings and pass arguments in a noisy, mechanical style. It includes explicit StringBuilder chains wrapped in String.valueOf, manual Integer.valueOf boxing, hand-built Object arrays for varargs, and temporaries that are returned straight away. The Weixin server SDK's URL construction is one example. This makes the code harder to read and review. The wanted outcome is equivalent code written plainly, with no change in behaviour.

In createSceneQrcode and the access-token method, the URL is assembled with new StringBuilder(String.valueOf(server)).append(module).append(...).toString(). The scene action string is built the same way around siteTokenProvider.currSiteToken(). Plain + concatenation produces the same strings, because it converts operands with String.valueOf semantics. A null server still becomes "null", exactly as the String.valueOf wrapper gives today, so nothing changes at the edges. I leave the second currSiteToken() call alone rather than reusing the local token. Reusing it would be a small behaviour change if the provider can return different values between calls, and this pass is about readability only.

The same pattern appears across the project. createStatement in the base DAO gets the same concatenation cleanup. Integer.valueOf calls passed to MapParams.build and updateById can rely on autoboxing. new Object[]{...} varargs in the AssertUtil calls can pass the argument directly. Variables that are assigned and then returned become direct returns. An unused descSorter list and its now-orphaned Arrays import go too; its contains result was never read. Existing tests are probably enough. A useful check is that the generated qrcode and token URLs are byte-identical to before for the same server, module and credentials.